The password reset flow has no code of its own for its composable bodies and recomposition restarts. Its phone card, step switcher, OTP digit callback and restart hooks live inside shared classes that pick a branch by an integer id. Those classes also hold crypto selector, deposit and scroll code. Each branch casts untyped fields back to the types it expects, so a mismatched constructor fails only at runtime. I want the password reset screens to have their own typed pieces, separate from the crypto and deposit code, and to use readable lifecycle types. Behaviour must not change.

Right now PasswordResetScreens builds most of its lambdas from multi-purpose holders. The phone card body is a CryptoCardContent whose classId 0 draws the reset form, and whose other ids draw the crypto selector row. The step switcher gets a ScreenContentLambda built with a literal 0 id. Each OTP digit gets a CaseLambda. The restart hooks are a ScreenLambda with id 0 for the OTP input, a StringContentLambda with id 0 for the strength indicator, and a SwitchingLambda with id 1 for NewPasswordScreen. Each holder keeps its fields, such as receiver, argument and data or first and second, as Object and casts them back inside its switch.

That layout is the problem. CryptoCardContent's reset constructor takes a U_2 for data, but branch 0 casts data to O0_2, so correctness depends on the runtime type. Nothing in the signatures ties the id to the field types. Anyone editing the crypto branches has to step around password reset code. The view model lookup is also hard to follow: the owner is typed as X_2, and the creation-extras check tests against androidx.lifecycle.k, which tells a reader nothing.

I will give each reset-flow piece its own class with typed fields and no id: the phone card content, the step content, the OTP digit change handler, and the restarts for the OTP input, the strength indicator and the new password screen. I could add yet another branch to each shared holder, but that keeps the cast hazard and the coupling to crypto code. The holders already suggest where the cut goes, because their reset branches have no shared logic with the other branches. On the lifecycle side, the owner becomes ViewModelStoreOwner and the check becomes HasDefaultViewModelProviderFactory. Only those types change. Owners that pass the check still supply getDefaultViewModelCreationExtras, and all others still get K1.a_2.b. The null-owner path stays as it is.

The moved bodies have to behave exactly as before. The card body only runs when composer.P(changed & 1, (changed & 0x11) != 16) is true; with changed equal to 16 its second argument is false. The NewPasswordScreen restart today ignores the incoming changed value and passes o_2.M(1). I will keep that rather than forward changed. The composable group keys 554539813 and 2079098010 stay as they are, and so do the bit-mask arguments to androidx.compose.material3.i_2.c and androidx.compose.animation.a_2.a. Changing any of them would alter recomposition and skipping. The OTP digit handler is still remembered only when invalid is set or the slot holds the empty marker.

Other files change along with this one. CryptoCardContent loses its reset constructor and its case 0. SwitchingLambda loses branch 1. VerificationContent's branch 0, the code verification card, moves out into its own class, so whatever built that branch needs to be pointed at the new class. That is probably in this file, but I still need to check. ScreenLambda, StringContentLambda, CaseLambda and ScreenContentLambda still need a look to see whether their id-0 branches become dead or still serve other callers. The doc comments on the shared holders should say where each removed branch now lives, and the SwitchingLambda import goes away here.

A test should pin down the view model lookup. One owner that implements HasDefaultViewModelProviderFactory must get its own creation extras, and a plain ViewModelStoreOwner must get K1.a_2.b. Each restart scope should call its composable again with the same arguments, including o_2.M(1) for NewPasswordScreen. The reset card and the step switcher should render the same content as before, and changed equal to 16 should still give composer.P a false second argument.